Requesting the CSV report from the document-line screen without having run a search first fails with an unhandled error. The criteria are missing from the session in that case. The user should get a readable failure message instead, with no report produced.

Right now `_creaReportCsv` reads the `RigaDocumentoCR` criteria bean from the session under `getATTR_CRBEAN(req)` and calls `setFlgTipoReport` on it straight away. The bean only exists after a search has stored it, so a direct call, or a call after the session has been reset, leaves `CR` null. The very next line then throws a NullPointerException. The comment above that line already admits this.

I want to check for null right after the lookup and stop early. For the response I'll use `sendHtmlMsgResponse` with the localized `READ_FAIL` message from `AbMessages`, so the user sees the same kind of error text the servlet uses elsewhere. I'm not building an empty default criteria object. That would run an unfiltered report the user never asked for. I'll also update the comment to match the new behavior. A test should call the method with no session attribute, expect the message response, and confirm no report is generated. A second case should check that the normal path with a stored bean works as before.